The network-availability helper in the crash-reporter utilities is a class named just `j`. Callers like the follow feed's retry listeners and its cache-count report read as `j.isNetAvailable(...)`, which tells a reader nothing about what the class is. The same call appears across many screens: message lists, recommend feed, comment views, anime lists and feed publishing. The helper should have a descriptive name everywhere it is used. This makes the connectivity checks readable and easy to search, with no change in behaviour.

Right now this fragment imports `com.qualafen.crashreporter.utils.j` and calls `j.isNetAvailable` in three places. One is `reportFeedCacheCount`, which logs "网络未连接" under the "FeedCacheManager" tag when the check fails. The other two are the empty and error listeners on `loadingView`, which call `setLoadType(0)` and `mPresenter.refreshData()` only when a context exists and the network is up. The behaviour is fine. The trouble is the class name. It is unclear, and it makes every call site opaque. The helper class itself is being given a readable name, `NetworkUtil`, so each caller has to switch its import and qualifier to match. I'm keeping the static-call shape instead of wrapping it in a local helper, so the edit stays mechanical and the same across files.

Nothing about the call changes except the class it goes through. The arguments stay the same: `getActivity()` in one place, `getContext()` in the others. The `getContext() != null` guards and the else-branches stay too. The other callers need the identical rename: BaseMessageFragment, RecommendFeedFragment, FlatComicCommentView, ComicCommentListActivity, MoreAnimeListActivity and FeedPublishActivity. In BaseMessageFragment, a comment still mentions `j.isNetAvailable`. Other callers may exist, so I still need to search the project for leftover references to the old name before relying on the build. There is no new logic to test. A compile pass is the real check. At most, a smoke test should confirm that the retry listeners still refresh when online and still toast when offline.